When a weather card's view holder is recycled for another card, the member list's horizontal snap behaves wrongly. It works from a scroll offset left over from the earlier card, so it snaps to the wrong position. Each newly bound card should start its snap logic from a fresh offset.

The ViewHolder keeps `offX`, a running sum of every horizontal dx seen since the holder was created, and the snap logic works from that sum. Holders get reused across cards. At bind time we either attach `memberAdapter` to `recyclerUser` or detach it, but `offX` carries over. A reused holder therefore starts with the previous card's offset while its list presumably begins at the leftmost position. That mismatch is probably what makes the snap pick the wrong target.

The simplest fix is to set `holder.offX = 0` during bind, next to the adapter attach/detach, before the `showMembers` branch so both the shown and hidden paths reset it. I'll update the field's doc comment so it says the sum runs from the last bind, not from holder creation. I still need to check that the list's actual scroll position really starts at zero after rebinding. Otherwise resetting only the counter could desync it the other way. A test should scroll one card, rebind its holder to another card, and confirm that the snap lands on the correct member.